The game page's script calls the banner bridge methods, showBannerAD and closeBannerAD, on the WebView's background bridge thread, not on the UI thread. Our tests and the example only call them from the main thread, so that path is never exercised. We also don't cover a page that asks for a banner twice. That should leave one banner, the new one, not two stacked or a stale one. What's wanted: banner calls made from the script's thread show, replace and close the banner correctly, and each callback reaches the page in the order the calls were made.

Right now the test calls `h5.showBannerAD("b")` straight from the test thread, waits for three page calls, and checks that the ad container holds one view. It then calls `closeBannerAD` and immediately asserts zero children. Because both calls run on the main thread, any code that touches views directly looks fine here. A real WebView, though, calls into the bridge on its own thread. So the test proves nothing about that case, and it never shows a second banner. The bridge code probably needs to post its view work to the main thread and remove the previous banner before adding a new one. I still need to check that against `HXADGameH5`.

To make the test realistic, I'll run each banner call through a small helper on the example class. It runs the call on a thread named "JavaBridge", joins that thread, and rethrows anything the call threw. That way a wrong-thread failure fails the test instead of vanishing on a background thread. I'm not reusing `watch`, because it does a different job: it clicks the "Close" view and idles the looper. Once the calls go through a background thread, their effects can arrive after the call returns. So the close step can't be asserted right away any more. It has to wait for its callback before checking the container, and each show step waits on both the call count and the container's state.

The test should pin down several things. After the first show, there is exactly one child. After a second show named "b", there is still one child, and it is not the same view as the first (`assertNotSame`). After the close, there are no children. The full list of calls is checked in order with the extra `a(0)`, so the wait for the full call list moves from at least 9 to at least 10 calls. The example gets the same flow, using `onBannerAgain` and a final count raised from 10 to 11, and it prints whether the first banner was replaced.